The wifi feature's navigation direction classes take their action IDs from `NavIds` in the `ru.rt.smarthome` package, which lives outside the `ru.dalvito.wifi` module. That ties the module to an external holder of IDs. Those IDs may not match the ones declared in the module's own navigation graph. The directions should resolve their action IDs from the module's own generated resources, so that navigation works and stays consistent when the module is built or reused on its own.

Right now each hand-written `NavDirections` data class, such as the three actions in `WifiSettingsCommonFragmentDirections` (to filtration, to schedule, and to the common menu), sets `actionId` from a constant on `ru.rt.smarthome.NavIds`. The action IDs belong to the wifi module's navigation graph, but they are looked up through a foreign package. That creates a cross-module dependency. It also invites drift if `NavIds` and the graph disagree. The fix is to read the IDs from `ru.dalvito.wifi.R.id`, keeping exactly the same identifier names. Then the compiler checks each one against the module's own resources.

I could add a wifi-local copy of `NavIds`, but that just duplicates the problem. Using `R.id` ties each ID to the real resource. The names are inconsistent across files: camelCase, an `ACTION_` prefix, snake_case, and `to_wifiEditNetworkSettings`. So I keep each name verbatim, and each must exist as an `android:id` in the module's nav XML. Any mismatch fails at compile time, which is the desired outcome. The `arguments` bundles and their keys stay untouched.

The same swap has to happen in every directions class in the module: onboarding, schedule by day, the common menu, and probably others I still need to check. After that, `NavIds` should have no remaining references here, and the dependency on it can probably go. A test should navigate through each direction against the real graph and assert that `actionId` resolves to an action defined on the source destination, with arguments intact.